Parceling the Variants entry of an OTC product detail is fragile. How many map entries get read back depends on the variant count reported by the nested generic item model, not on what was actually written. If the two disagree, or that model is null, unparceling crashes or reads garbage into later fields. The map should round-trip correctly on its own.

Right now the Variants constructor reads productId, isActive and genericItemModel, then loops genericItemModel.getVariantCount() times, reading key/value string pairs into variantsMap. writeToParcel writes the map's entries with no size prefix. That is why the existing comments warn that variantsMap.size() has to match the variant count and that genericItemModel has to be non-null. If those two numbers drift, or the parceled model comes back null, reading throws or gets out of step. Any field read after the map then lands on the wrong bytes.

The simplest fix is to make the map self-describing. I'll write variantsMap.size() as an int just before the entries and have the constructor read that count and loop on it. Reading and writing then depend only on each other. I could instead keep using the variant count and add checks, but that still couples two separate sources of truth. The null case on the reading side would also stay open. variantsMap must still be non-null on write, and I'll say so in the comment.

Both the write and the read side have to change together, because the Parcel layout changes. A test should round-trip a Variants object whose map size differs from its variant count, and one where genericItemModel is null. In both, the map and any later fields should come back intact.